Several screens import Android classes under aliases that hide what they really are. ContextCompat is brought in as ContextColors, and in other places CategoryFragment is imported as CategoriesFragment and AlertOverlay as Utils. Anyone reading the subscription screen finds ContextColors.getColor and has to scroll up to learn it is ContextCompat. A search for the real name also misses these call sites. Those who work on the code want each class referred to by its actual name, with no import aliases in these files. Behaviour and appearance must stay exactly as they are now.

In ReactiveSubscriptionActivity, androidx.core.content.ContextCompat is imported as ContextColors. Two blocks build coloured plan titles with it, one feeding binding.tvPlanTitle and one feeding binding.tvPlanNotrialTitle. Each takes the part of `plan` before the first "*" and renders it through AlertOverlay.renderMarkdown. It applies a ForegroundColorSpan from ContextColors.getColor(this, R.color.textColorRegular), appends a single space, and then adds the accent text coloured with R.color.thirdColor. The alias adds nothing. It only hides the real class name, which makes searching and reading harder. The same alias appears in OnBoardingActivity, RecoverActivity and PaywallActivity. HomeActivity and CoursesFragment use aliases of the same kind for CategoryFragment and AlertOverlay.

The fix is purely a naming change. I import ContextCompat under its own name and change every ContextColors.getColor call to ContextCompat.getColor. The arguments, span ranges, SPAN_EXCLUSIVE_EXCLUSIVE flags and the space separator stay exactly as they are. I considered a shared colour helper for this repeated two-colour title pattern, which appears in several activities. That would be a real refactor with its own risks, and it is not what is being asked. A straight rename keeps the change mechanical and easy to review.

The Kotlin compiler mostly confirms correctness. Once the alias is gone, any leftover ContextColors reference fails to compile, so nothing can be missed silently. I need to check that nothing else in this file declares or imports another symbol named ContextCompat, which would clash once the unaliased import exists. I also need to check that no other code relies on the alias, since an import alias only applies inside its own file. The sibling files need the same treatment for consistency: OnBoardingActivity, RecoverActivity, PaywallActivity, the CategoryFragment alias in HomeActivity and the Utils alias for AlertOverlay in CoursesFragment. Other files in the project probably carry similar aliases and still need a search.

No new behaviour comes from this, so a test mainly needs to confirm nothing changed. A simple check sets a plan string containing "*" and accent text. It then asserts that tvPlanTitle and tvPlanNotrialTitle have the expected text, with textColorRegular over the plain part, a plain space, and thirdColor over the accent. Apart from that, the project compiling with no remaining ContextColors references is the main guarantee.